The test classes' Javadoc and section comments still carry "job N" numbers (job 9, job 6, job 10, and so on) from an old work breakdown that means nothing to a reader today. Strip these references so the comments say only what each test covers.

In ServicesTest the class Javadoc opens with "Talking to characters (job 9)". A section divider reads "one per job", and the tests under it are each about one service: the king of coins, bodyguards, the spouse, and so on. The number is a leftover label from an old task list. Nobody reading the test can tie it to the game or to GameLogic. The same labels sit in CounterTest, SpotsTest, TownTest and the farm test, so this one-off is part of a sweep across all of those files.

I drop the "(job 9)" parenthetical and leave the rest of the sentence, which lists the services that Dialogue.processServices opens, as it is. The divider cannot just lose its number, because "one per job" still points at jobs. I reword it to "one per service", which is what the tests under it actually are. These are comment-only edits, so there is no behaviour to pin with a test. The suite only needs to compile and run the same as before.